The task notifications and the game loop set and compare baseball states using bare numbers like 9, 100, 1001, 11 and 13. Nobody can tell what those states mean without digging. State values should be referred to by meaningful names, and behaviour should stay exactly the same.

HomeRunTaskNotification.run hides the home-run banner and resets the last home-run points. It then calls setBaseballState(9) before onEnd, so the redraw sees the new state. Its comment also refers to "state 9". The same kind of magic numbers appear in the other notifications. ThrowFailed and StrikerMiss use 100. Switch and ThrowFailedFourTimes use 100, 9 and 1001 for the tutorial handoff. GameRunnable's loop checks 1001, 11, 13 and sets 102. I'll refer to the named state constants in GameRules, such as BASEBALL_STATE_INIT_THROW for 9, instead of scattering local constants or an enum through the task classes. That keeps a single source and leaves the int-based setBaseballState signature alone.

The ordering must not change, because onEnd has to run after the state is set. The comments get reworded to the names, and each task file needs the GameRules import. I still need to confirm that every constant equals the literal it replaces. A test should check that after run() the state equals what 9 produced before, the banner is hidden, and onEnd fires last.